The add/edit ATM screen, like the other add/edit screens for business cards, business info, credit cards, e-commerce and email accounts, opens its database helper while the activity is still being constructed. The activity has no usable context at that point, so database access can fail. The helper and DAO should be obtained only once the screen is actually being created.

Right now AddEditAtmDetailsActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class) from its constructor and assigns the final atmDao there. The `databaseHelper == null` check is pointless, because the field initializer has just set it to null. The real problem is timing. The constructor runs before Android attaches the base context, so handing `this` to the helper manager happens too early. The comment on the constructor says each getHelper is balanced by the releaseHelper in onDestroy, and that pairing should be preserved.

I'll move acquisition to the top of onCreate, right after super.onCreate. That way the helper and DAO exist before anything else in onCreate runs. atmDao can no longer be final, so it becomes a plain field. I'm dropping the null check, since onCreate runs once per instance and that keeps getHelper and releaseHelper one-to-one. Nothing that touches atmDao should run before onCreate, and that still needs a look. The sibling activities get the same treatment, whether they currently use a constructor or an instance initializer. A test should launch the activity, save an ATM through atmDao, and then destroy it cleanly.